Several public static helpers in CipherFactory have names that describe something other than what they do. `encrypt` produces a signature with a private key. `prepare` converts unsigned bytes into a positive DER INTEGER. `transform` runs PBKDF2. `wrap` removes the unused-bits byte from an EC point. `createEncoder` is what backs `createHmac`. Anyone reading the signing paths in CryptoUtils could take them for encryption paths. The methods should be renamed to say what they do, with every caller updated and no change in behavior, so the crypto code can be read and reviewed without guessing.

The names in this class mislead. `encrypt(Object key, byte[] data, String hash)` gets a `Signature` from `signature(key, hash, true)`, calls `initSign` on the private key, and returns a signature. Its own javadoc says it "Signs the data", and the javadoc for `verify` points back to it with "as {@link #encrypt}". `prepare` does nothing more than `new BigInteger(1, number).toByteArray()`, which gives the minimal positive INTEGER content. `transform` fills a `CipherParams` with the digest name, password and salt for PBKDF2. `wrap` actually strips a leading zero byte from an even-length, non-empty point. `createEncoder` is called with a string like "hmacsha256" and still returns a `CompressionEncoder`. None of these names explains the method, so I am renaming them: `sign`, `toPositiveInteger`, `deriveKey`, `stripUnusedBits` and `createMac`.

I am keeping this a pure rename. I am not changing signatures or bodies, and not the `CompressionEncoder` return type either, although it is odd next to `createHmac` returning `Digest`. That type belongs to the registry and deserves its own change. I also considered leaving deprecated aliases under the old names, but these look like internal helpers. A clean rename with every call site fixed seems better than two names for each method. The `{@link #encrypt}` in the `verify` javadoc has to become `{@link #sign}`, otherwise the doc link breaks.

The callers that need updating include CryptoUtils' signing branches: the RSA and DSA certificate paths, the RSA, DSA and EC key paths, and the OID-only key path that passes a null hash. The EC branch also calls `prepare` on each half of the raw r|s signature. Callers of `transform`, `wrap` and `createEncoder` probably exist elsewhere and need a project-wide search. Since behavior does not change, existing signing tests should pass unmodified. Two things are still worth a test: a sign/verify round trip through the new `sign` name, and `toPositiveInteger` on an input with the high bit set, to confirm the leading zero is kept.